The video activity has a misspelled method, reset_resulution, which reapplies the stream resolution. Its SurfaceHolder.Callback overrides also use meaningless parameter names (arg0 to arg3). This makes the code harder to search and read, and it clashes with the naming cleanup going on in the sibling activities. The method should be spelled correctly everywhere it is called, and the callbacks should use descriptive parameter names. Behaviour must stay exactly the same.

Right now act_video2 defines reset_resulution(). It is called in three places: after a new camera is set up, in the handler branch that reconnects with cfg.cam_reset_ipport() and restarts playVideo(0), and in the branch that reapplies resolution when cfg.cam.video_status is 2. The typo is the only problem. The method picks 640x480 by default, 320x240 for video_level 3 and 176x144 for video_level 2. That logic doesn't change.

I'm renaming the method to reset_resolution and updating all three call sites at the same time, so nothing is left pointing at the old name. It's public, so I still need to check whether another class calls it. A leftover caller would break the compile, not fail quietly, so the build catches it. I'm not keeping a deprecated alias with the old spelling, because that would keep the typo alive and the project doesn't seem to need one.

The empty surfaceChanged, surfaceCreated and surfaceDestroyed overrides get the parameter names holder, format, width and height. This matches the renames of onClick, onScroll and the gesture callbacks in act_video. Renaming parameters can't change behaviour, and the method bodies stay empty. There is nothing new to test. A build plus a quick check that resolution is still reapplied after a reconnect and when video_status is 2 is enough.